MyGroupListActivity's check for whether the user may create another group still goes through an older networking layer. That layer uses a `network`-package ApiCallback and ServiceFactory and `http` call, response and request-info types. The rest of the circle code, such as CircleHomeUseCase, SearchGroupMemberActivity and UserCircleListFragment, is moving to the `api.client` wrappers over Retrofit. This activity needs to move with them so the project stops relying on two networking stacks. The migration must not change behaviour. Fewer than 5 groups still opens group creation. Null data, a count of 5 or more, or a 403 still shows the "cannot create more groups" toast.

Right now checkCreateGroup asks ServiceFactory.create(CircleService.class) for checkGroupNumStatusV2 and gets back an http.ApiCall. It shows the loading dialog and enqueues a network.ApiCallback. In onSuccess it reads result.body as a field. If the data is non-null and getQuantity() is below 5, it starts GroupCreateActivity; otherwise it shows im_cannot_create_more_group. onError receives an error code, a description and a RequestInfo. It dismisses the dialog and treats a 403 as the same limit case.

The sibling files show the target shape. ApiCallback and ServiceFactory come from api.client, and the factory method is createService. The call type becomes retrofit.Call, and the callback hooks take retrofit.Response plus a Retrofit object in place of RequestInfo. Retrofit's Response exposes body() as a method rather than a field, so every result.body access becomes result.body(). I'm keeping the rewrite mechanical instead of restructuring the callback. Each branch, the < 5 comparison and the dialog dismissal in both paths stay exactly as they are. That way the only risk is a type mismatch, and the compiler catches those.

Edge cases to keep: getData() can be null, and the null check has to run before getQuantity(). The onSuccess path does not check isSuccess(), and I am not adding such a check here. The 403 branch in onError has to keep working with the new signature. Any other place in the project that still imports network.* or http.* types needs a look, because the old package is probably going away. A test should pin down that quantity 4 launches GroupCreateActivity, that 5 or null data shows the toast, that a 403 error shows the toast, and that the loading dialog is dismissed in each case.